Several of the app's shared settings are repeated as raw literals across the code: the 12-hour update-check period, the connection-check download address, the 4 MiB subscription size cap, the 168-hour refresh ceiling, and the default TV layout mode. Each should have one named home so the values cannot drift apart. Behaviour must not change.

In UpdateCheckJob, the job is scheduled with setPeriodic(TimeUnit.HOURS.toMillis(12)). The period is written inline, and the comment about not restarting the 12-hour cycle depends on that same number. I want the period to come from AutoUpdatePolicy.JOB_PERIOD so the auto-update policy owns it. Once it does, the TimeUnit import is unused and I can drop it. Elsewhere in this class the notification permission check spells out android.content.pm.PackageManager in full. I'll import PackageManager and use the short name. That is cosmetic, and the check against PERMISSION_GRANTED on SDK 33 and later stays the same. JOB_PERIOD must be in milliseconds, equal to 12 hours, or the schedule silently changes. I need to check its type and value in AutoUpdatePolicy.

The same cleanup touches other files. The measureDownload URL moves to ServerProbe.CHECK_URL. Both 4194304 checks in SubscriptionClient use ProfileCodec.MAX_BYTES, so the early Content-Length rejection and the read-loop cap cannot diverge. The 168 clamp in Profiles becomes ProfileCodec.MAX_UPDATE_INTERVAL, and the "auto" fallback becomes TvLayout.DEFAULT_MODE. Tests should pin the values themselves: the job period is 12 hours in milliseconds, MAX_BYTES is 4 × 1024 × 1024, the interval ceiling is 168, and the default layout is "auto". The user-facing "4 МиБ" message text still hardcodes the size.